The baby-selection screens in the contract-writing flows build each baby's "age sex" label from the baby model's derived age and sex text. That text is now read through the model's accessor functions instead of properties, so these screens no longer compile. They need to use the new accessors while showing exactly the same labels.

In WriteKBContractBabySelectionFragment, each inflated ViewContractWriteSelectBabyItemBinding sets babyAgeType from model.sexText and model.ageText. If isPregnant == 1 it shows "출산 예정" followed by the sex text. Otherwise it shows the age text and then the sex text. The derived text on the baby model is moving from properties to functions, probably so it stops looking like a stored field to whatever serializes or copies the model. I haven't confirmed that reason. Either way, every reader of those two properties has to change.

I could keep thin property aliases on the model, but then two spellings would mean the same thing. Renaming at each call site keeps a single form, and the other baby-selection fragments and the short-info dialog are being updated the same way. The format string and the pregnancy check stay as they are, so the labels should read the same. A test should pin down both branches: a pregnant entry and an aged entry, each with its sex suffix. I still need to search for any remaining reads of sexText or ageText in screens not covered here.